In the message list's delete handling, the string that gathers the ids of checked messages is named as if it held attachment ids, which misleads anyone reading it. It should be named for what it holds, with delete behaviour unchanged, as part of a wider naming cleanup.

When delete mode is on, the handler loops over mineMessageAdapter's data. For each checked Message it appends the id to a comma-separated string and calls messageDao.deleteByKey. If that string ends up empty, nothing was checked, so the handler turns the checkboxes off, sets the right text back to the edit label and clears isDelete. The string is called attachmentIds, but it only ever holds message ids. A reader could easily assume attachments are involved. Other screens are getting the same treatment for vague or wrong names.

I will rename it to checkedMessageIds at the declaration, at both appends and at both empty checks. The loop, the separator and the local delete stay as they are. I am not renaming other locals here. Whatever the handler does with the string after this block still needs a look, and any use of it there must be renamed too. Because only a name changes, a test only has to confirm that the checked messages are still deleted and that the empty case still leaves delete mode.